In the birthday click handler of PersonalInfoActivity, the local that holds the birthday text currently shown is called `bString`, which says nothing about what it contains. Rename it so the handler reads plainly for whoever maintains it next. Behaviour must stay exactly as it is.

In the `R.id.birthday_personalinfo` case, the handler reads `tvBirthday`'s text into `bString`. If that text is empty, it builds a `DateTimePickDialogUtil` seeded with today's date, formatted as "yyyy年MM月dd日". Otherwise it seeds the dialog with the shown text. The comment above the branch already explains this, but the name `bString` gives no hint that it is the birthday currently displayed. I'll call it `shownBirthday`, which matches the comment's wording. The same kind of cleanup is happening elsewhere, for example `str` becomes `scoreText` in MyScoreActivity and the cache-size locals are renamed in SettingActivity.

This is a pure rename. The `"".equals(...) || ... == null` check stays, including its odd order (the null test comes after a call that already tolerates null), and so do both constructor calls. Since the variable is local, nothing outside this case refers to it. No new test is needed. A quick manual check that the picker still opens on today's date when the field is empty, and on the shown date otherwise, is enough.